The Samsat location list screen can get stuck. When the server returns data that cannot be parsed, the screen requests the list again with no limit, which can loop forever. When a request fails on the network side, only a toast appears and the loading spinner stays on screen. Retries should be bounded and the spinner should always be hidden.

Currently in `pagelokasi`, the `try` block of the response listener for the Samsat list hides `progressLoading` only inside the branch that fills the list view. The `JSONException` handler hides the spinner, shows a toast, and then calls `loadListSamsat()` unconditionally. A server that keeps sending malformed JSON therefore causes endless requests and endless toasts. The `onErrorResponse` handler only shows a toast, so the spinner stays visible after a network failure.

I'll add an `int ulang` counter field and retry only while `ulang++ < 3`. That gives three extra attempts before the screen stops and leaves the error toast showing. This matches the bounded-retry counter used in `tahapan1pembayaranupdate2`. I'll also hide the spinner after the try block succeeds, whichever branch ran, and in `onErrorResponse`. The counter is never reset, so later calls to `loadListSamsat` on the same activity probably won't retry. I should check whether anything reloads the list again. A test should feed bad JSON and confirm at most four requests go out, then confirm the spinner is gone after a network error and after a successful load.